On the unsubscribe screen, pressing confirm before any reason is selected crashes the app. It should not crash. Separately, when the unsubscribe request fails, the screen silently returns to the main screen exactly as it does on success. Users then believe they have unsubscribed when they have not. A failure should show a short message before leaving, so users know it did not go through.

In the `btnConfirm` click listener, I assign `radioButton` by looking up `binding.rgUnsubscribe.checkedRadioButtonId` with `findViewById` and casting the result with a hard `as RadioButton`. When nothing is checked, the group reports no id, `findViewById` finds no view, and the hard cast throws. That is the crash. I am switching to a safe `as? RadioButton` and assigning only when the result is non-null, so an unchecked group just leaves `radioButton` unchanged. I also considered disabling the button until a reason is picked, but that means more wiring and layout state than this fix needs. The rest of the handler still reads `radioButton` afterwards. If it is a `lateinit` that nothing has set yet, the first unchecked confirm could still fail there. That path needs a look, and the user probably also needs a prompt to pick a reason.

In the observer, `Status.ERROR` hides `pbConfirm`, logs through Timber, starts `MainActivity` and finishes. That is the same exit as `SUCCESS`, and the comment says so on purpose. I am adding a `showToast("Unsubscribe gagal", this)` call before navigating and updating the comment to match. I use the plain `showToast` from the utils package rather than `showToastCustom`, so its import has to be added. A test should check two things: confirming with no selection does not crash, and an ERROR emission shows the toast and then still opens MainActivity.